The order detail screen's button handlers and countdown job live in classes with meaningless numbered names, such as OrderDetailActivityClickViewClosure2 through 5 and OrderDetailActivityStartRunTimeClosure. Nobody can tell which one handles delete, confirm receipt, cancel resale or the tv_qp button without opening each file. Rename them to describe what they do, with no change in behavior.

Right now OrderDetailActivity wires tv_del_order, tv_sure, tv_cancel_turn and tv_qp to OrderDetailActivityClickViewClosure2, 3, 4 and 5 through fastClick. startRunTime launches OrderDetailActivityStartRunTimeClosure on GlobalScope and keeps the job in timeRun. Each class takes the activity as its only argument. Reading the class bodies gives their purpose. Closure2 opens the delete-order dialog with type 3. Closure3 opens the confirm-receipt dialog with type 0. Closure4 handles cancelling a resale when mType is 1 and resale_id is set. Closure5 branches on a "payed" status, which I read as pick-up versus cancel-pay. The StartRunTime class is a long loop that runs a countdown.

I'm doing a pure rename. The classes become DeleteClick, ConfirmReceiptClick, CancelResaleClick, PickUpOrCancelPayClick and Countdown, each with the OrderDetailActivity prefix kept. I'm keeping them as separate classes instead of folding them back into anonymous listeners like the existing tv_turn one, so the change stays small. Each class file moves to match its new name. I still need to search the project for any other references to the old names, because the build breaks if one is missed. Since behavior doesn't change, a compile check plus a manual tap on each button is enough.